The teacher order-records test covers sending a communication record but stops there. Nobody checks that going back to the records list and tapping an entry opens the matching custom-course detail. A regression in that back-navigation or tap flow would go unnoticed, so the test should cover it.

The existing scenario in OrderRecordsTest works inside the records activity's `flContainer`. It sends "周六上午九点" and checks three things: that it went out as the content, that the list endpoint was called twice, and that `etContent` in the shown fragment is cleared. It never leaves that fragment. I want to extend the same scenario rather than write a new one. At that point the list has just reloaded, which is the state most likely to break item clicks. Reusing it also avoids re-seeding the server.

After `onBackPressed` and `settle`, I look up whatever fragment `flContainer` now holds and take row 0 of its list. I click its `llItem` and settle again. The test then pins two things. First, the container now holds a `TeacherCustomCourseDetailFragment`. Second, the last `client-api/teacherCustomCourse/detail` request carries `id` 1201, which is probably the first seeded record. This checks that back returns to the list rather than finishing the activity, and that the click is wired to the right id. The new import is the only other edit needed in this file.